The gRPC request builder is hard to read and maintain because it is written against short, meaningless type and helper names. The field mask is typed as `kab`. The service lookup goes through `hpy.d`. The caching flag is written straight into a bare field `e`. Log calls are cast to `jcc`, and the app version string is normalized with `isc.e`. Reviewers can't tell what any of this does without chasing definitions. The builder should use clear, descriptive names and standard library helpers, consistent with the rest of the networking and logging code. Behaviour must stay the same.

Right now GrpcRequestBuilder builds a request and resolves the caller id from the active user when none is given, via `hpy.d(context, ServiceRegistry.class)`. It assigns `grpcRequest.e = cacheEnabled` and copies `cacheTtlMillis`. It then looks up a `setMetadata` setter by reflection and fills a ClientMetadata that includes the app version from `isc.e(appVersionName)`. Failures are logged through builders cast to `jcc` or through `LogHelper.logWithCause`. The logic is sound. The problem is that nearly every dependency it touches has an unclear name, so the intent is hidden.

The fix is a rename across the codebase rather than a local workaround. GrpcUtil and the other network, product and photo classes use the same names, so they all need the same treatment. `kab` becomes a ReadMask type whose `paths` GrpcUtil joins with commas. `jcc` becomes LogRecordBuilder, `LogHelper` becomes Logger, and `hpy.d` becomes `ServiceLocator2.get`. For the cache flag I'd rather go through a `setShouldCache` setter on the request than keep poking a one-letter field. That probably means confirming the request class exposes such a setter and that it does exactly what the old field write did.

`isc.e` looks like a null-to-empty conversion, so Guava's `Strings.nullToEmpty` is the natural replacement and needs the `com.google.common.base.Strings` import. I need to make sure that equivalence holds: a null version name must still become an empty string, not throw or pass null into `setAppVersionNumber`. The log-site metadata must stay identical, including class paths, method names, line numbers 139 and 182, and the `'\u00ba'` char argument. Otherwise log attribution would shift.

Edge cases are limited to these equivalences. One is a null `appVersionName`. Another is a missing `setMetadata` method, which still logs and returns the original request. The third is the two reflection failure paths, which still return the unmodified request. Every other file that references the old names has to be updated in the same pass or the build breaks. A test should pin down several things. An absent caller id is filled from the active user. The cache flag and TTL reach the built request. A null version name yields an empty version number. A request type lacking `setMetadata` comes back unchanged.